Several names in the clipart editing screen say nothing about what they hold. The effects strip is a field called gallery1, a local copy of the starting image is called re, another local bitmap is also called re, and the intent that starts the landing screen service is called photoservice1. Anyone maintaining this has to trace each one back to its assignment to learn what it is. Sibling screens use names of the same kind. I want these names to describe their roles, with no change in behaviour, so the screen reads clearly and matches the others.

The clipart screen holds its effects strip in a field named gallery1. In onCreate it is bound to R.id.clipart_gallery, given an ImageAdapter and an item click listener, and hidden. After that it appears almost only in setVisibility calls: in back handling, in SaveImage, in the lock, ok, add and cancel branches, and in the filter toggle, which flips it together with filter_scroll. The name gives no sign that this strip is the filter gallery the filter button controls. Edit has the same strip under the same name, and it already has a filter_blur_gallery field, so a better name there should follow the same pattern.

I'll rename the field to filter_gallery. It pairs with filter_scroll and the filter button, and it sits well beside filter_blur_gallery in Edit. Because the field is private, every reference is inside this class. That makes the rename mechanical, as long as I catch each setVisibility call and the three lines in onCreate that assign it, set its adapter and set its listener. Missing one would not compile, so the compiler acts as the check.

There are two locals named re. In onCreate, re is a copy of cs made with Bitmap.createBitmap(cs), and it goes into initClip with its width and height. It is the base image the clip view starts from, so I'll call it base. The nearby comment says cs is read again later to seed ai, i and j, and that stays accurate. In the add branch, re is the bitmap returned by photo_layout.getDrawingCache(), and cs then copies it. The comment there explains that the layout owns the cache bitmap, so cache is the honest name and fits that comment. Both are local, so neither clashes with another name.

In the finish path the intent is called photoservice1, though it starts LandingScreenService. It is built, passed to startService and never touched again, so a plain service is enough. DownloadPackage has a matching photoservice2 that gets the same treatment. MainActivity and dynamicFrames both use iii for downloader intents, and more specific names fit those. CameraUI has filelist1 and dir02 for the tmp frames directory, and it passes bare 4 to setVisibility where View.INVISIBLE is meant, so those belong in the same tidy-up. In Edit, h1 names the photo height, so it becomes photoHeight.

I'm leaving the statics alone: org, cs, Clipart, csmatrix, bg, bgmatrixBitmap. Other screens read and write them, so renaming them means changing other classes for little gain. I also won't touch the layout id clipart_gallery, because renaming a resource id means editing XML for nothing. Nothing about the order of calls changes. Where the image is swapped, initClip stays wrapped by setWillNotDraw(true) and setWillNotDraw(false) followed by postInvalidate. Each toggle between filter_scroll and visibility stays the same.

There is no new behaviour for a test to check. The main guard is that the project builds, with a quick manual pass on top. The filter button should still show and hide the strip. Save, add, lock and back should still hide it and reset filter_scroll. Adding a clipart should still rebuild cs from the layout's drawing cache. Finishing should still start the landing screen service. If a UI test exists for this screen, it should still find the gallery by clipart_gallery, since that id is unchanged.